Activities that hold the shared GameSettings singleton each give it a different field name. Lucky_winner_ownuser calls it displayInfo, InviteFriends and InviteFacebookFriends call it screenScaler, EarnFreeChips calls it screenSettings, and other screens probably use other names. Each name suggests the object only does screen scaling, yet it also holds the UI handler slot, the lucky-draw payload and layout helpers. Readers have to work out again in every file that these are the same object, and searching for its uses across screens is awkward. I want one consistent name for that field everywhere, with no change in behaviour.

In Lucky_winner_ownuser the field displayInfo is initialised from GameSettings.getInstance(). It is used for far more than display metrics. It supplies screenWidth and screenHeight to scaleWidthWith, scaleHeightWith, scaleWidth and scaleHeight. It lays out views through layoutView. onCreate reads luckyDrawWinners from it and passes that to bindWinnerData. onResume writes messageHandler into its uiHandler. The name displayInfo covers only the first of these jobs.

The real problem is inconsistency across the project. The same singleton is screenScaler in InviteFriends and InviteFacebookFriends and screenSettings in EarnFreeChips. Each name describes one slice of what GameSettings does. Nothing differs in behaviour between the names; they just make the shared object look like several different ones. I am settling on settings because it follows the class name and does not suggest a narrower role.

I am going to rename the field in place rather than drop it for direct GameSettings.getInstance() calls at each use site. There are many uses in this file, in every scaling helper and every layout method, so inline calls would be noisier. It would also change how InviteFacebookFriends works, since it assigns the field in its constructor instead of at the declaration. A straight rename keeps the declaration forms, the initialisation timing and the package-private visibility exactly as they are. The only thing that changes is the identifier.

The risk is missing a reference. In this file that means every screenWidth and screenHeight read in bindViews and the layout-parameter code, the four layoutView calls, the luckyDrawWinners read, and the uiHandler assignment. Comments matter too. The notes in onCreate and onResume name the field, and InviteFacebookFriends' adapter Javadoc mentions screenScaler's idColumn and imageColumn. Those have to say settings or they will point to a name that no longer exists. I also need to check that no subclass, and no other class in the same package, reaches these fields by their old names. They are package-private, so the compiler will flag any such reference, but I should still search. The other activities with their own alias get the same rename.

Behaviour must stay exactly the same. The arithmetic stays as it is: screenHeight * sc / 720 and screenWidth * sc / 1280 in the helpers, and screenHeight * 8 / 720 for the collect margin. The comment in onResume stays true: finish() nulls messageHandler, so a later resume would publish null. I am not touching that. InviteFriends still assigns uiHandler in onCreate because the friend list may come back before onResume, and that ordering stays.

A unit test adds little for a pure rename. A clean compile is the main check, and a search for displayInfo, screenScaler and screenSettings should find nothing left in the renamed classes. For a manual pass I would open the lucky-winner screen and check three things. The layout should match the sizes it had before. The winner data should still bind from luckyDrawWinners. Server messages should still arrive after a resume, which confirms uiHandler is still set on the same singleton.